DeviceInfoCollector's background collection chains calls on a reactive type through opaque names: `zi.i0_2` with `q0`, `H0`, `U` and `X0`. Nobody can tell what it does without digging into that type. It should read as standard RxJava and behave exactly as before.

Today `collectInBackground` builds a single-value source from an empty string. It hops to the scheduler returned by `b.d()`, calls `reloadAfterRequest` when the value arrives, and subscribes without a consumer. The chain works, but `i0_2.q0`, `.H0`, `.U` and `.X0` say nothing to a reader. The same opaque names appear in other files that are moving to `io.reactivex.Single` in this same pass, where `q0` becomes `just`, `H0` becomes `observeOn`, `U` becomes `doOnSuccess` and `c1` becomes `subscribeOn`. So I map `X0`, a no-argument terminal call, to `subscribe()`.

I only swap the import and the four method names. `b.d()` stays as it is. What that scheduler actually is still needs a look, but it doesn't change here. I'm not adding error handling or keeping a Disposable, because the current code does neither.

A test should pin down that `reloadAfterRequest` still runs once per call and on the scheduler `b.d()` supplies. The main risk is getting `observeOn` and `subscribeOn` the wrong way round.